The custom dialog fragment crashes when Android recreates it after a configuration change or process death. The system needs a no-argument constructor to re-instantiate it. On re-creation, the activity reference the dialog depends on is missing. The dialog should come back without crashing, or quietly go away.

CustomDialogFragment has a constructor that takes arguments and, per its comment, calls initData right away so the icon lists exist before onCreateDialog builds adapters on them. The fragment framework re-creates fragments through reflection using a public no-argument constructor. Without one, restoring the fragment fails. Adding an empty public constructor fixes instantiation, but then mActivity and the data filled by the other constructor are probably never set. onCreateDialog would then pass a null mActivity into new Dialog and LayoutInflater.from.

Passing everything through a Bundle would be cleaner, but the icon lists and activity reference are probably not parcelable easily. So when mActivity is null I call dismissAllowingStateLoss, because the state is already saved, and return super.onCreateDialog so the framework still gets a valid Dialog. A test should rotate the device while the dialog is showing and check that there is no crash and the dialog is dismissed. I still need to check where BaseDialogFragment sets mActivity.